On a fresh install with no push token yet, a region request should still end with the user subscribed to the region topics and the token sent to the server. Today the flow seems to assume a token already exists. The test should state that it covers this case.

This test, freshInstallGetsATokenForTheRegionTopicsAndLogoutDropsThem, starts the app and signs a "getUserRegion" call with a latitude and longitude. It then waits until tokenCalls reports exactly one call, checks that updateTokenKeyToServer accepts the token, and expects the subscribed topics to be "[3, 3_12]". The fresh-install case means getToken may return nothing when the region request arrives. The intended behaviour is that WX waits for the token that is being fetched, then subscribes and sends it, rather than failing or skipping the send. That fix probably belongs in the other files. Here I only write down what the test relies on.

I'm adding a comment before the sign call that describes this waiting behaviour. The old comment above the service check said "No token before", which now belongs at the top of the test, so I'm reducing it to say that the new token started the manifest's FirebaseIDService, which logs it. The assertions stay as they are. The key points to pin down are one token call, the exact topic list, and the started service.